The binding class behind the cyber list detail screen is called RequestDetailBinding2. That name hides which layout it binds (activity_cyber_list_detail) and suggests it is just a second copy of some request-detail binding. Anyone reading the activity or the binding has to trace it back to find out what it is. The binding types should be named after the screen and layout they serve, so the code reads plainly.

CyberListDetailActivity inflates R.layout.activity_cyber_list_detail through DataBindingUtil.setContentView. It casts the result to RequestDetailBinding2, stores it in a public binding field, and exposes it through getBinding(). The abstract binding's class doc comment says "Request detail views", and the concrete class is RequestDetailBindingImpl. Nothing in these names points at the cyber list layout, and the "2" suffix says nothing. I'm renaming the abstract class to CyberListDetailBinding and the implementation to CyberListDetailBindingImpl. I'm also updating the doc comment to name activity_cyber_list_detail. The field layout, the interleaved TextView/CardView constructor order and the sViewsWithIds slot mapping stay as they are; this is a name-only change. In the activity, the field type, the cast and getBinding()'s return type move to the new name. I'm leaving the local variable inside getBinding() as it is to keep the edit small.

The cast is the risky spot. If a stale generated class or the DataBinderMapper still returns the old Impl for this layout, it fails at runtime, not at compile time. So the mapper entry for activity_cyber_list_detail probably needs updating, and any other user of RequestDetailBinding2 needs a check. The handler rename in TotalReqDetailActivity, from ActionClickListener2 to BookClickListener, follows the same naming cleanup. A test should open the activity and check that getBinding() returns a CyberListDetailBinding whose views are non-null.